The team creation test stitches Android's behaviour together by hand. It digs the main screen out of the splash screen's started intents and clears away permission requests. It hands the gallery's answer to the team editor itself, and it copies each result from the clip and place-search screens back to the screen that opened them. So it passes whether or not the app really works when the system does those things. The test should go through the app as a person on a phone does: open it from its icon, tap, pick a picture, and see the screen that really comes up next.

Today `teamMadeFromTheTeamTabIsFoundAppliedToAndApproved` rests on `TeamSteps.main()`. That helper closes every opened controller and starts `SplashActivity` with a launcher intent. It idles the main looper for 1100 ms, then walks the application's started intents until one names `MainActivity` and opens that with its own controller, discarding the permission requests around it. After that, each screen is reached with `next(from, Class)`, which builds whatever activity the previous one asked for. Results never travel on their own. The gallery pick is faked with `receiveResult` and a `Uri.fromFile` intent, and the clip screen's and place search's results are handed back through `answer()`. Each of these is my guess at what the system does, and the guesses are exactly where the team editor's real wiring could break unnoticed.

The project already has a phone host in `start.Host` that launches the app, settles the looper together with what the system does in response, waits a given time, reports the activity on top, and can be told which file a gallery pick returns. I want this test on it. In `TeamSteps`, `main()` gives way to `launch(phone)`. It finishes everything in `ActivityStack` as a sign-out would, settles, launches, waits the same 1100 ms the splash screen needs, and asserts `MainActivity` is on top. A `top(phone, Class)` helper asserts and casts the top activity, and its failure message says what is actually there. `tap(phone, view)` clicks and then settles. `answer()` goes away, because results now come back by themselves when the opened screen finishes. I keep `next` and `open` for the other tests in the file that still use controllers.

In the test, the logo step becomes `phone.pick(logo)` before tapping the logo, then a tap on the clip screen's OK. The saved-bitmap count rising is still the evidence that the result chain worked. The place step needs an extra `settle()` after typing "west lake", because the search probably runs off a text watcher or a posted task, and another after picking a result so the search screen finishes and the editor gets its answer. After that I read the editor from `top(...)` to prove it really is back on top. The seeker's and the founder's parts follow the same pattern, with a settle after `clickItem` because that helper is not a tap through the phone.

One app-side problem comes up. With a real launch, `MainActivity` probably does not mark its initial tab: `checkPageTab()` runs only inside the observer callback, so if no change arrives after creation the first page is never checked. I call `checkPageTab()` once more at the end of that setup so the first page is right. That fixes what a real user would see too.

Teardown has to change as well. Screens the host started are not in `TeamSteps`' controller list, so `close()` also finishes `ActivityStack` and settles when a phone was used. The host probably sets `robolectric.bindRealServices`, so I clear that property afterwards so that later tests bind services as they did before. `close()` must now be allowed to throw.

What the test has to pin down stays the same: the created team is found by name and applied to, and the founder's approval empties the join list. Now it also shows that each hop (splash to main, editor to gallery to clip and back, editor to place search and back) happens by itself. A wrong screen on top fails at `top` with the actual activity named.